Tests that drive the app the way its launcher does have no reliable starting state. A config file, a speech-input setting, a leftover EventBus subscriber or a cached notification bean from one test can carry into the next, so results depend on test order. Each test also has to remember to start the translation service and to set up the Robolectric runner itself. Every test should begin from a clean, service-backed state without any per-test boilerplate. Clicking a dialog button should also settle the main looper afterwards, so that splash-flow tests can exercise agree, disagree and only-watch paths in a consistent way.

Today TestSupport is a plain class of static helpers. It has a static HttpServer, startService, dialog, next and launchToMain, and launchToMain clicks the positive button directly through dialog().getButton(...).performClick() with only idle(1500) after it. No test state is reset anywhere in it. The bfy.config and iat.input system properties stay set once a test sets them. Subscribers registered on EventBus.getDefault() remain, and the NotifyContentDataBean singleton keeps its value. Robolectric resets its own environment between tests, but these JVM-wide pieces live outside that reset, which is why tests leak into each other.

I will make TestSupport an abstract base class annotated @RunWith(RobolectricTestRunner.class) and give it a @Before reset. This way every subclass, including the new splash-flow tests, gets the same cleanup without repeating it. The reset clears both properties and nulls the bean through setInstance(null). It then calls startService, which already starts the service only once. EventBus has no public call to drop all subscribers, so I will read its typesBySubscriber map with ReflectionHelpers and unregister each key. I will iterate over a copy in an ArrayList because unregister changes that map during the loop. That field name is internal to EventBus, so an upgrade could break this, and I accept that for test code.

I will also add a clickDialog(int) helper that presses the button and then calls idle(100). That lets whatever the button posts run before the test asserts. launchToMain will use it for the positive button. The splash tests use it for the positive, negative and neutral buttons. Tests should pin down a few things. Agreeing leads to MainActivity exactly once. Disagreeing finishes the splash. The only-watch path returns to the consent dialog. A test that configures ads or permissions must not affect the one that runs after it.